Integration tests against the started service have no short way to read a single value from its database. Checking what the central server has recorded, such as a site device's connected state, now means opening a JDBC connection and writing result-set code each time. Tests need a one-call lookup of one value.

StartedService offers database(), which opens a JDBC connection to the service's database as the pss user, and nothing more. The new site-replication test has to poll the central database inside an eventually() lambda. It checks that device.connected_state for a DID matches CONNECTED_REMOTE's ordinal, and that a dock_controller row exists for a serial. Writing connection, statement and result-set handling inline in that lambda would be noisy and easy to get wrong.

So I'm adding a small helper. It opens the connection, prepares the SQL, binds the parameters in order with setObject, and returns the first column of the first row, or null when there is no row. Closing everything with try-with-resources keeps repeated polling from leaking connections. Returning Object lets the caller compare against an Integer or test for null. The driver probably returns the stored int column as Integer, and that needs a look. Parameters matter because the DID and serial are values generated at runtime. Separately, StartedSite gets runTool, and TestAgent becomes public with atSite, so the test can register a camera at the site.